When the user changes a setting in the settings dialog, the floating assistive-touch icon comes back even if the main on/off switch is off. Changing a setting should only restart the touch service while the switch is on. Otherwise, turning the feature off doesn't stick.

Today `restartTouchServiceIfEnabled` checks only `hasOverlayPermission`. Once the permission is granted, it sends the startforeground action to `TouchService` every time a dialog choice is made. The name says "if enabled", but `onOffSwitch` is never consulted, and the comment beside the call says so plainly. That is why the icon reappears after the user has switched it off. The fix is to require `onOffSwitch.isChecked()` together with the permission inside the method itself. Then every caller gets the gate, and I don't have to add checks at each dialog branch. I'll also update the comment so it states that the switch is required.

There is a related problem in `TouchService.removeFloatingView`. It calls `removeView` whenever `popupContainer` is non-null and the permission is held. If the icon has already been hidden, for example when the switch is turned off and the service is then destroyed, that call probably hits a view that is no longer attached. I'll also require `popupContainer.getParent() != null` so the view is removed only once. A test should pin down two things. With the switch off, changing a setting does not start the service. With the switch on and the permission granted, it still does.